In SalaryFileSaveValidator, two local variables have misleading names. The DataSet holding the payroll-group/use-org query result is called `dateSet`, as if it held dates. The loop variable in the property-deduplication loop is called `filters`, though each item is a single property name. Anyone reading or changing this validator is likely to misread them. Please rename both to describe what they hold, with no change in behaviour.

The payroll group query runs `SWCDbUtil.queryDataSet("queryPayrollGroupUseOrgs", ...)` inside a try-with-resources. It reads each row's FID and FORGID into `payrollGroupUseOrgMap`. The resource is named `dateSet`, which looks like a typo for `dataSet`, the type's own name. Further down, the loop over `propertyNameList` builds a comma-separated `selectProperties` string. It skips blank or already-seen names through `noRepeatList`. There the loop variable is `filters`, a plural noun that suggests a filter collection, when each element is one property name. The nearby comment's example (["name","name",""] yields just "name") also shows the element is a name. I'll rename them to `dataSet` and `propertyName`.

Both names are local: one is scoped to the try block, the other to the for loop. So every use is inside those blocks and nothing else in the project refers to them. I need to catch every occurrence: the `hasNext`/`next` calls, and the `isBlank`, `contains`, `add` and `append` uses. A missed one would not compile, or could silently bind to another name if one happened to match. `propertyName` must not shadow an existing field or parameter in that method, so I'll check the method signature. No behaviour changes, so the existing tests only need to keep passing. A test worth having would confirm that duplicate and blank names still collapse to a single selected property.